The profile and jobs test suite has no coverage for the friend-request flow. A signed-in user can go from the main screen's message button to the messages screen, open the new-friends entry and see pending friend requests, newest first, then answer one, which opens the add-friend screen for that request. None of this is exercised today, so a regression in ordering, in the list rows, or in which request the answer screen receives would go unnoticed. I want a test that walks this path end to end as a user would and checks what they see.

The suite already has helpers for this kind of journey: signedIn, launch, fromMain, click, opened, until and rowText. Friend requests, though, are not cloud data like the _Followee rows saved through CloudServer. InviteMessage records are kept on the device through VS, probably a per-user local database that the app opens at startup for a signed-in user. So the test has to call VS.initialize(app()) itself after signing in, and then store InviteMessage rows directly with save(). I'll add a small invite(name, time) helper next to the existing data helpers. It sets the name, a desc and mDate, so every test that needs requests builds them the same way.

For ordering I give the two requests distinct dates, Vic at 1000 and Wes at 2000, and expect Wes in row 0 and Vic in row 1. That pins down newest-first sorting rather than insertion order, because Vic is inserted first. The list may load asynchronously, so I wait with until on getCount() == 2 before reading rows. Reading the nicknames through rowText on R.id.tv_nickname checks what the user actually sees.

For answering, I take the second row's view from the adapter and click its R.id.button, then inspect getNextStartedActivityForResult. It should target AddFriendActivity. Rather than asserting a raw id, I resolve the "inviteId" extra back through VS.findById and check that it names Vic. That confirms the right record was handed over and not just some index. It assumes the screen passes the record's database id under that key, which I should confirm in NewFriendsMsgActivity's adapter. Only imports and this test with its helper change. No production code is touched.